Drawer folders live as long as the launcher, but the drawer builds a new icon (and a new folder view) for each folder every time it is shown. The icons and folders from earlier showings never stop listening to the folder's data, so they stay in memory and get laid out again on every change to the folder. Over time this leaks views and wastes work. After a redisplay, a drawer folder should notify only the icon currently shown in the drawer and the folder open over it. Adding apps to an open drawer folder must still update that open folder.

Drawer folder data is kept in LauncherModel.sAppsFolders for the launcher's lifetime. Each time the drawer shows, probably in the code that fills mAppsCustomizeContent, it makes a fresh FolderIcon with its own Folder, and both register as listeners on the same FolderInfo. Nothing appears to remove the earlier registrations. So folder.listeners keeps growing by two each time the drawer is shown. Every gone icon and folder is kept alive, and each item change runs through them all. The fix is to have the drawer drop the listeners of the icons it is replacing when it rebuilds. Patching FolderInfo to dedupe would not help, because the stale objects are different instances.

The tricky case is an open folder. If the user opens a drawer folder and adds apps through requestAddAppsToFolder and onActivityResult, the drawer lays itself out again while the folder is still open. If I blindly unhook every old listener, the open Folder would stop hearing about the new item and show stale contents. So the cleanup has to spare whatever launcher.getOpenFolder() returns, and still unhook the old icon. The drawer code and whatever tears down old pages both probably need a look to find the right place.

The test pins this down with a setup of three apps. It adds a drawer folder, then hides and shows the drawer. It asserts that the folder's listeners are exactly the shown icon and that icon's folder. Next it opens the folder, adds gamma through the activity result and reads the icon at cell (0,0) again. It expects the listeners to be exactly the new icon plus the open folder, and the open folder to list two items. It clears sAppsFolders at the end so later tests are not affected.